The status-colour switch in the SnapfitTrenerDen widget throws the project's own UnknownKindException when an unexpected status ordinal turns up. We want that fallthrough to raise Kotlin's standard exception for an unmatched exhaustive branch instead, so this failure matches the rest of the codebase and can be caught and reported the same way.

Right now SnapfitTrenerDen picks the status text colour by switching on statusKind.ordinal(). Ordinals 0 through 5 map to palette colours or subT, and the default branch throws errors.UnknownKindException. The comment above the switch says any ordinal past 5 hits that throw. The fix is small. I swap the import for kotlin.NoWhenBranchMatchedException, throw that in the default branch, and update the comment to name the new exception so it doesn't drift. I'm not rewriting the switch to key on enum constants instead of ordinals. That would change which colour goes with which status, and the task is only about which exception gets thrown.

Other files probably throw UnknownKindException in the same way. I still need to check whether that class is used anywhere else before deciding if it can go. The app module also has to have the Kotlin stdlib on its classpath for this import to resolve, which I should confirm. A test should pass a status whose ordinal falls outside 0–5 and assert that NoWhenBranchMatchedException is thrown. It should also check that ordinals 0–5 still get their current colours.